Several phone tests each repeat the same screen steps by hand. They walk from the home screen to the ID card screen, search a dialog for a button by its label, and choose a province and city in the picker. The picker is driven by row numbers like 2 and 1, which say nothing about the place chosen and break if the list order changes. I want these steps shared, and the picker choice made by the visible place names. That way the tests read as a user would act, and a reordered list cannot quietly pick the wrong city.

Right now the ID card test reaches its screen inline. It clears the main host's products, grants storage permissions, launches MainActivity and waits for the `recognize_id_card` flag to become 2. Then it finds the HomeFragment, taps `zhuti1Submit` and takes the next activity as IDCardNameActivity. To pick "去相册" or "去拍照" in the chooser it uses a private `viewWithText` that walks the decor view for a TextView with that text, then force-unwraps the result. Separately, the self-form tests define `pickRows`, which takes the last shown AlertDialog, collects its ListViews in order, clicks the given row index in each column and presses OK. The Zxd tests reuse that same helper.

The trouble is duplication and opacity. The home-to-ID-card walk is a flow other tests will want too. The text search is a private copy that other tests cannot use. `pickRows(2, 1)` only means "深圳 / 南山区" if you know the data order. I'll gather these into one shared test helper, FormSteps. It gets `applyFromHome(hosts)` for the home flow, `tapText(activity, text)` for labelled views, and `pick(vararg names)` for the picker. I'll drop the local helpers and their now-unused imports (ViewGroup, TextView, HomeFragment, MainActivity, AlertDialog, ListView, View). Clearing the products list probably belongs inside `applyFromHome`, since the ID card test no longer does it itself.

I prefer picking by name over keeping indices with comments. The comment on `fillAndSubmit` already has to spell out the place, which shows the index alone isn't enough. Matching on names also turns a data reorder into a clear failure instead of a wrong pick. The picker should still click within each column in order, though. The Zxd case picks "北京市" in both columns, so the search must be per column and never across the whole dialog. When a name is missing, `pick` should fail with a message naming it. `tapText` should do the same rather than throw a bare null-pointer error.

The labels differ by form. The self form uses "深圳" and "北京", while the Zxd form uses "广东省" and "深圳市". So each call must use whatever that picker actually shows. The self form's expected `work_city` also has to match what those rows submit. I'll set it to "深圳-南山区" but should check the picker data to confirm this is the joined value, rather than the old "深圳市-南山区".

The existing assertions pin the behaviour down. The ID card screen still shows `shibieLinear`. The camera path still requests CAMERA and starts request 1001. The self form still submits the named city. The Zxd form still moves past "请选择省份和城市" to "请选择信用情况" once a place is chosen.